The pickup scan screen has no test for the consignment add limit. When the app settings cap how many consignments a rider may add (max_cn_add_limit), a scan past the cap should be refused with a message, and once the rider deletes an earlier consignment the same number should be accepted. Today nothing confirms that a refused number is not left blocked after room frees up, so a regression there could go unnoticed. I want an end-to-end test of that flow. The tests that check in and open the scanner also repeat the same six steps, and that duplication should go.

The test class drives the real app through an AppDriver against a fake BackendServer. Two existing tests, the LTL pickup one and the not-picked-up-reason one, each begin with the same six steps. They call checkIn, tap tv_footer_pickup_proceed, and wait for PickupAddConsignmentFragment. They then tap fab_add_pickup_consignment, wait for PickupScanConsignmentFragment, and tap ll_barcode_placeholder to open the camera. Only after that do they call scanBarcode.

I am adding a third test that needs the same opening. Copying it a third time would be poor, so I will pull it into a private static helper beside checkIn and give it a short doc comment saying where it leaves the app. I keep the existing checkIn helper and call it from the new one, because other tests probably use checkIn without going on to the scanner. The two existing tests then call the helper, and their steps and assertions stay the same.

The new test sets max_cn_add_limit to 1 in the backend's app_settings before the task opens. That matches how the other tests change settings, for example capture_npr_for_not_pickedup_cns_in_riderapp. The setting has to be in place before atTask, because the app probably reads settings when it starts.

The flow I want is this. Scan P3000001 and wait until it is listed. Scan P3000002 and wait for the refusal text, "Max 1 consignments can be added at most", then dismiss the dialog with OK. Open the row's Options menu and choose Delete, then wait until P3000001 is no longer on screen. Finally, scan P3000002 again and wait until it is listed.

That last step is the point of the test. It should pin down that a number refused at the limit is not remembered as rejected or already handled. Once there is room, the same number must be accepted normally. I am guessing that the scanner might otherwise ignore a repeat of a recent barcode, and this test would catch that.

There are a few edge cases in how the test drives the screen. I do not wait for "Accepted consignment" after the first scan, only for the number itself, because the waits later in the test matter more. With one consignment on screen, tapText("Options") has only one row to pick from, so it is not ambiguous. tapPopupMenuItem is assumed to exist on AppDriver; I need to check that, and add it if it is missing. Only this file changes.